The proto conversions in HuxleyConversionHelper can only be used as extension calls, such as `someNullableInt.fromProto()` or `localDate.toProto()`. To use them, a caller has to bring the helper's companion extensions into scope. Code that would rather write a plain qualified call on the helper, such as the background Huxley service code, has no way to do that. I want every existing conversion to be callable as `HuxleyConversionHelper.fromProto(x)`, `HuxleyConversionHelper.toProto(x)`, `toDateProto(x)` and `toDateTimeProto(x)`. Each of these must return exactly what the extension form returns, and the extension forms must keep working for current callers.

Right now the companion object of HuxleyConversionHelper holds a set of extension functions. They convert the CollectorServiceOuterClass wrapper messages (NullableFloat, NullableInt32, NullableInt64, NullableDate, NullableDateTime, DateTime, Date, NullableString, NullableDouble, NullableBool) to Kotlin and Joda values and back. Going the other way, LocalTime becomes Time, and there are separate toDateProto and toDateTimeProto for the non-null date types. Because they are extensions on the companion, a call site has to import or otherwise scope them. The service code that talks to the collector service, and some neighbouring refactors that turn Helpers extensions into plain functions, both favour explicit qualified calls.

My plan is to add one plain overload per conversion to the same companion, each delegating to its extension with `value.fromProto()`, `value.toProto()`, `value.toDateProto()` or `value.toDateTimeProto()`. The conversion logic stays in one place, so the two forms cannot drift apart. I'm choosing this over rewriting the extensions as ordinary functions because existing extension callers would all break. The catch is the JVM signatures. An extension's receiver compiles to the first parameter, so `fun NullableFloat.fromProto()` and `fun fromProto(value: NullableFloat)` both compile to the same `fromProto(NullableFloat)` method. The nullable primitives box to the same wrapper types as well. Every new overload therefore needs its own @JvmName. I'll use names like fromProtoNullableFloat, toProtoInt, toDateProtoOf and toDateTimeProtoOf, which keep the names distinct without changing what Kotlin callers write.

On edge cases, the nullability of each parameter and return type has to match its extension exactly. The NullableX-to-value conversions return nullable values, while DateTime and Date return non-null values. toProto for LocalTime takes a non-null argument, and the other toProto overloads accept nulls. An untyped `toProto(null)` is ambiguous across the nullable overloads, so callers have to pass typed values. An integer literal resolves to the Int overload, not the Long one.

I still need to check the call sites in the new service code and in anything that used the Helpers extensions that are becoming plain functions. A test should confirm, for each overload, that the qualified call returns exactly what the extension returns, both for populated values and for null or empty wrappers. It should also confirm that a date and a date-time survive a full round trip through the proto types unchanged.